The DEA category spinner adapter takes the placeholder row's text color from CheckableOrderMerger, an order-merging class that has nothing to do with category display. The adapter should get that muted color from a shared color resource instead, without changing how the placeholder row looks.

When CategoryAdapter builds a row, the placeholder branch sets the text from getItem(position).getValue(), sets the content description from OrderResourceIds.selectCategoryDescription, and colors the text with CheckableOrderMerger.descriptionTextColor. That last part makes the spinner depend on the merger class just to get a color id. I'll switch it to ColorIds.colorMuted, next to the LayoutIds and OrderResourceIds holders the file already imports, and drop the CheckableOrderMerger import. I still need to check that colorMuted resolves to the same color as descriptionTextColor, or the placeholder will look different. The text and content description stay as they are.

I'm also importing getFormattedDEANumber from the signing.epcs package, the same import EpcsSignFragment gets. The adapter doesn't call it yet. A test should check that the placeholder row keeps its muted color and its "select category" content description.